The lazy-list item lambdas treat their receiver as a project-local TooltipContext instead of Compose's real item scope. The casts no longer line up with what the lazy list passes in. These lambdas should take the standard lazy-item scope type, matching the other item-content lambdas.

In ComposeDispatchLambda, the list-rendering branch casts its first argument, p0, to TooltipContext. It then reads p1 as the Integer index, p2 as the Composer and p3 as the changed flags. That matches the shape of a lazy-list items content lambda, where the receiver is the item scope the lazy list supplies. TooltipContext is an unclear local name for that receiver. The same misnaming appears in ShareContentLambda, PageItemContent and ComposeContentLambda6, which are being moved to androidx.compose.foundation.lazy.LazyItemScope. This file should follow so that every item-content lambda agrees on the receiver type.

The fix is to cast p0 to LazyItemScope and import it. I keep the local variable name tooltipContext so that the body below needs no edits. ShareContentLambda also adds a LayoutDirection import. I'll add it here too, but I still need to check whether this file already refers to a LayoutDirection type somewhere else.

Nothing else in the branch changes. The list and onOptionClicked still come from primary and secondary, and the Integer, Composer and dirty-flag casts stay as they are. Other uses of TooltipContext in the project may still need a look.

A test should render an indexed lazy list through this branch. It should check that the cast succeeds and that each option reaches onOptionClicked.